ScrollSelector carries some dead and redundant code. There is a no-op addition to textY in the constructor, and there is a local copy of itemWidth that only gets passed on to drawScrolling. I want these gone so the class reads clearly, and its behaviour must not change.

The constructor centres the label vertically. It takes the height of resources.regions[13], subtracts painter.height and shifts right by one. After that it adds zero to textY, which does nothing. In the draw path, a local ofs is set to itemWidth and used only as the width argument to painter.drawScrolling. The animStart branch sets its own clip from itemWidth directly and returns early, so ofs is never read there. Neither line carries any meaning, and both only make a reader wonder whether an offset was intended.

I'm dropping the zero addition and passing itemWidth straight to drawScrolling instead of keeping the alias. I considered renaming ofs to something descriptive, but it is never reassigned, so the extra name adds nothing. This is the same kind of tidying as dropping redundant null assignments and unused locals elsewhere. A rendering check should confirm that textY and the drawScrolling width are unchanged for a label that fits and for one that scrolls.